The logged-out checks in AuroraTest go through a small hand-written helper that drains every queued started activity and returns only the last one. Calling it with the result thrown away, just to empty the queue before a click, hides what the test means, and it works differently from the other activity tests that use Robolectric's own calls. I want these tests to reset the started-activity queue plainly and then check that the very next activity a tapped like or upload opens is LoginActivity. That makes the assertions stricter and easier to read.

Right now `nextStarted(main)` loops over `shadowOf(main).getNextStartedActivity()` until it returns null and gives back the last Intent it saw. The tests use it in two ways. First as a bare statement, which only empties the queue of whatever `MainActivity` started during setup. Then after a click, to read the component class name and compare it with `LoginActivity`. Taking the last intent is loose. If a click started LoginActivity and then something else, the assertion would pass without telling us that. If something else started first and LoginActivity last, the check would fail for an unclear reason. The bare call also reads as if its result mattered.

Robolectric's shadow activity already offers both parts directly: `clearNextStartedActivities()` resets the queue, and `getNextStartedActivity()` pops the most recent intent. The photo-picking helper in the upload tests already uses `clearNextStartedActivities()`, so using the same calls here keeps the suite consistent. So I replace the bare helper calls with a clear, and each post-click `nextStarted(main)` with `getNextStartedActivity()`. Then I delete the helper and the `Intent` import it needed. Another test class might call this package-level static, so that needs a check before it goes.

Edge cases: the queue is cleared after `loadedList` and `logIn()` but before the first click. Otherwise intents started during setup would stay in the queue. In the upload step of the first test, the like click's intent has already been popped, so the next pop belongs to the upload button. If a click starts nothing, both the old and new forms give null and fail with a null dereference rather than a clean message. That stays as it is. What the tests should pin down is that the most recent activity started after each logged-out tap is LoginActivity, together with the matching toast text.